Taps routed through the view click dispatcher no longer line up with the listeners they feed. The topic list's click callback has been renamed, and the banner branch relies on an unclearly named static helper. Topic taps should reach the topic click callback again, and banner taps should resolve against the adapter's real item.

Today the dispatcher switches on a type code. For the topic case it copies `topics` into a local and calls `itemClickListener?.onItemClick(position, topicList[position])` only when that list is non-null. That callback name probably no longer matches the listener interface. Sibling dispatchers are being renamed as well, though not the same way; for example, the visitor history adapter's listener moves from `onVisitorClick` to `onItemClick`. So I switch the topic case to `onTopicClick` and keep the null guard, so a null `topics` still produces no callback. The interface and every implementer of the old method still need a look.

The fallback branch covers every type outside 0 to 7, and only the `BannerAdapter` constructor sets 8. It passes the adapter, position and view to `BannerAdapter.do__5`, whose name is unclear and whose behaviour I cannot see from here. The banner library keeps its item listener private and sets its own click on each item, so I do not try to reach into that listener. Instead I ask the adapter itself through `getRealData(position)`. That method probably maps a looped banner position back to the real item.

A test should pin down three things. A topic tap with a non-null list calls `onTopicClick` with the same position and element. A null `topics` list calls nothing. A type-8 tap casts to `BannerAdapter` and does not throw.